The shared CommonUtils helpers use names that don't match what they do. Plural text comes from something called a "plural string", the color helper is named the other way round from the usual "compat" style, and the overlay window value is read like a field. CommonUtils is getting clearer names. Every caller, including the after-ride overlay, has to move to the new names so the app still builds and shows exactly the same text, colors and overlay windows.

The after-ride overlay reads three things from CommonUtils.instance. It reads maxDateYear as a property and passes it as the third argument (the window type) to WindowManager.LayoutParams. That name is unclear for a window type, but I keep the value as it is. It also calls getPluralString twice: once for the points label with R.plurals.economy_points, and once for the alerts/saved-money text with R.plurals.alerts_afterRide. CommonUtils is being reworked so these become getMaxDateYear() and getQuantityText, and getCompatColor becomes getColorCompat. The old names will no longer resolve, so this file has to follow. I only change names at the call sites and leave the arguments alone: the same context, the same counts (economy.points, economy.savedMoney) and the same plural resources. I don't add wrappers or keep the old names alive as aliases. That would leave two spellings for each helper, and the point is to have one clear name.

Order matters in one place. pointsString is still computed before the economy.isEmpty check because the fines text reuses it, and I don't move it. The same rename is needed in the after-ride dialog, the storage-size and renew dialogs, the ride statistics, the notification service and the stop-zone overlay. Some of those call CommonUtils directly rather than through instance, so I still need to check how each one reaches the helpers, and search for any remaining old names. A test should check that, for a few counts such as zero, one and many, the points and alerts strings match what they were before. It should also check that the overlay's LayoutParams still gets the same window type value.